On the IRS payment screen, choosing the fourth option highlights the wrong card: the third card turns green while the chosen fourth stays blue. Also, when a request fails, the loading indicator never goes away. The selected card should show as selected, and a failed request should stop the spinner.

In the selection branch around the background updates, FirstLayout and SecondLayout get blue_border_thickness, but ThirdLayoutIRS gets res_irs_gree and FourthLayoutIRS gets the blue border. For this branch the two are swapped, so the highlight lands on the neighbouring card. This is probably a copy-paste slip from the third-option branch. The fix is to give ThirdLayoutIRS the blue border and FourthLayoutIRS the green resource, in line with the selected-versus-unselected pattern. I should check the other branches to make sure each one marks exactly its own layout green.

Separately, the callback's onResultFail is empty. So when a call fails, the progress dialog shown before the request never gets dismissed. The fix is to call returnBaseActivityInterface.hideProgress() there, as I expect the success path does; that is worth confirming. I am not adding an error message here, only unblocking the UI. A test should check that selecting the fourth option gives only FourthLayoutIRS the green background, and that a failed result hides the progress indicator.